The Javadoc comments on `channel` and `lotteryStyle` in AppConfig carry parenthetical tags ("J24, J26" and "J24") that mean nothing to someone reading the file. I want those references taken out so the comments only describe how each setting behaves, and readers aren't left hunting for something they can't find.

The comment on `channel` says that any value other than "d" makes the cash page's reward tasks open the lottery, while "d" sends them to the withdraw page. The comment on `lotteryStyle` says that any value other than "d" makes the picture page's draw entry open the lottery, while "d" only jumps to the cash page. Both add parenthetical markers, "(J24, J26)" and "(J24)". Their meaning is unclear, and nothing in these comments explains them. A reader probably cannot act on them, so they add noise without adding information.

I'll delete only the parentheticals and keep the wording about each setting's behaviour exactly as it is. The defaults stay as they are, with `channel` at "s1" and `lotteryStyle` at "s1", so nothing runs differently and there's no behaviour for a test to check. The only follow-up is a quick search for the same markers in comments elsewhere, to keep the documentation consistent.